The core logic class has accumulated clumsy idioms that make it harder to read and review. String building wraps values in needless String.valueOf calls. The registration path looks up the telephony service twice. The coupon call copies a key into a throwaway variable before using it. The address-joining helper stores its result in a local only to return it on the next line. The aim is cleaner, more idiomatic code with exactly the same behaviour, so that later work on this billing and registration code is easier to follow. The same tidy-up is wanted across related classes.

Several spots in CoreLogic do simple things in a roundabout way. When the EmailReceipt preference string is built, each append is written as String.valueOf(str) plus the next piece, and str is never null. The IP lookup URL wraps ipNum in String.valueOf before concatenating. In registerUser, the TelephonyManager is already fetched into telephonyManager for getDeviceId, yet the carrier name comes from a second getSystemService call with a fresh cast. consumeCoupon copies ck into ck2 for no reason before passing it to AesCipher.encrypt. The address helper joins the deduplicated list into a local called joined and returns it straight away.

None of this is a bug. It is noise. String concatenation already converts the operand, so += and plain "+ ipNum" build the same strings. In the email loop the commas still go between entries only, because the i < list.size() - 1 guard stays. ipNum's type should keep the same text form, since concatenation and String.valueOf both go through the same conversion. Reusing the existing telephonyManager for getNetworkOperatorName is the natural choice. The cast on the line that first fetches telephonyManager also has an extra pair of parentheses, which I can drop. The LG fallback check on carrier is unchanged. For consumeCoupon and the join helper, I inline the temporaries and leave the URL format, request headers, retry policy and the removeDuplicates call exactly as they are.

I keep this to expression-level cleanup on purpose. I could swap the email loop for TextUtils.join, or move the URLs into constants, but that widens the change and risks small differences, such as how null list entries print. A pure idiom pass is easier to check. The related classes get the same treatment: unused locals such as rMsgKO, rMsgEN and payKd are dropped, return-through-temporary patterns are collapsed, Double.valueOf is replaced by parseDouble or a 100.0 literal, and raw iterators get generics. Other files probably deserve a look for the same patterns.

Since behaviour should not move at all, a test should pin down a few things. The EmailReceipt value for empty, single-element and multi-element lists should come out comma-separated with no trailing comma. The country-lookup URL should carry the same numeric IP text as before. The carrier string should still fall back to "LG U+" when it is blank on an lge device.